In RoadDesc, the declaration of strip15RightLanes ends with a doubled semicolon. It compiles, but it is a stray empty statement that linters and IDE inspections flag, and it makes the line look unlike the other strip tables around it. The wanted outcome is that declaration ending cleanly, with the table contents and behaviour unchanged.

The static byte arrays in RoadDesc each describe a strip of tile codes across a road. strip15RightLanes is the only one of them written with two semicolons after the closing brace. Java accepts the extra one as an empty declaration in the class body, so nothing breaks at runtime. It is still noise that warning tools report, and it suggests a careless edit.

I will delete only the extra semicolon and keep the array's elements and their order as they are: TILE_OFF1, TILE_OFF1, TILE_OFF1_L, TILE_LD, TILE_RD, TILE_RD, TILE_OFF1_R, TILE_OFF1. I will not reformat or reorder the neighbouring tables, so the change stays a pure cleanup. Because the array values stay the same, no behaviour changes and no new test is needed. Any existing rendering or lane tests that use strip15RightLanes should pass as before, and the file should compile without the empty-statement warning.